The OTT app id lookup no longer builds, because it reads the login type from a credential field that no longer exists. It should read the login type from the credential's current field. The behaviour should stay as it is: "qq" gives the QQ app id, "wx" gives the WeChat app id, and anything else gives an empty string.

The method takes the AccountCredential from AccountManager and compares credential.loginType with "qq" and then with "wx", ignoring case. It returns the matching app id from UniSDKShell's init config, or "" if neither matches. The credential class now holds the login type as ktLogin. Other callers, such as the logged-in check in PlayDefinitionUtils, are moving to that name, so this lookup has to read it as well. I am only changing which field is read. Keeping "qq".equalsIgnoreCase(...) with the literal on the left means a null ktLogin still falls through to the empty app id, as the comment promises. Whether getCredential() can return null here probably needs a look, since PlayDefinitionUtils checks for null and this code does not.

Every remaining read of loginType in the project needs the same rename. A test should pin down five cases: "qq" and "QQ" give the QQ app id, "wx" gives the WeChat app id, and an unknown or null login type gives "".